The shared `Resource` wrapper and the vertical-search card model are moving to idiomatic Kotlin, and the image helper is dropping its separate "with defaults" variant in favour of one loading call. The dock vertical search bar still reads the wrapper's payload and status, and the card's light and dark pictures, through the old Java-style accessors and the old helper, so it will not build against the updated types. The bar needs to follow the new API while behaving exactly as it does now for logos, tool icons and tabs, including dark-mode picture choice.

This view reads `Resource` values in five places: the two refresh paths for the logo and the tool icon, and the three LiveData observers on `DockVerticalSearchViewModel` (`verticalSearchCardData`, `topLogoCardData`, `topToolCardData`). Each one pulls the payload through `t`, some check `status()` against `Resource.Status`, and the card readers take the image URL from the card with `getPic()` or `getDarkPic()`. Once the wrapper exposes its payload as `data` and its status as a `status` property, and the card exposes `pic` and `darkPic` as properties, every one of those reads is a compile error. The image calls to `ImageUtil.loadUrlIntoWithDefaults` break too, because that variant is being folded into `loadUrlInto`.

The fix is a straight rename at each call site, not a change in logic. I am not adding an adapter layer or extension functions that keep the old names alive. That would let this file stay as it is, but it would keep two ways of reading the same wrapper across the codebase, which is what the migration is trying to remove. Renaming the reads in place keeps the early-return shape unchanged: `?: run { TraceWeaver.o(...); return }` in the refresh methods and `?: return@observe` in the observers. The trace exit calls still fire on every path that fires them today.

For images, the three-argument calls `loadUrlInto(view, null, pic)` should resolve to the consolidated helper, probably through default parameters. I need to confirm those defaults match what `loadUrlIntoWithDefaults` did, such as any placeholder or fade duration. If they don't, the tool icon and refreshed logo would look different. The existing logo call in `topLogoCardData` already uses `loadUrlInto` with `ivLogo.drawable` and `400`, so it only needs the property renames.

The conditions must stay exactly as they are. In the tab observer, a non-null list updates the tabs only when the status is SUCCESS or DEFAULT, and the surrounding code decides visibility from that. In the logo observer, DEFAULT sets `ivLogo.tag` to false and calls `setDefaultLogo()`. Any other status with a null card returns before `updateDefaultLogo()`. The two dark-mode checks also differ on purpose and must stay that way. The refresh paths look only at `SystemThemeManager.isDarkMode()`, while the observers also require `ClientConfig.isUpgradeTheme()`. In the tool observer, `card.isCache()` is still called as a function, so I need to check that the migrated card still has it as a method and not as a property.

Other files use the same accessors: the view model, other consumers of `Resource`, and probably other callers of the removed helper. Those are changing alongside this one, and I should search for any remaining uses of `.t`, `status()` and `loadUrlIntoWithDefaults` before calling the migration done. Nullability matters as well. If `pic` or `darkPic` becomes a nullable Kotlin property, `loadUrlInto` has to accept a nullable URL, or the call sites need a decision about what happens when it is null.

Tests should confirm that behaviour did not move. Tabs update for SUCCESS and DEFAULT with a list and are left alone for other statuses. A DEFAULT logo resets the tag and shows the bundled drawable. A card-less non-default logo update leaves the view untouched. Cached tool data makes `ivTool` visible, while fresh data only swaps the image when the icon is already visible. The dark picture is chosen under the right theme conditions in both the refresh paths and the observers.